The Robolectric tests fail whenever the app makes an HTTPS call. The test classpath mixes the app's Apache HttpClient with older org.apache.http classes from android-all. The tests should run against a single HttpClient so that network-backed flows behave as they do on a device. The find-filters test should also run without depending on the outside world for geocoding.

Today every test class, FindFiltersTest among them, runs under the plain RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http from android-all, which carries a few classes of an older HttpClient. Those classes get mixed with httpclient and httpcore, and HTTPS fails on the mix. I could shadow or stub the HTTP layer per test, but that hides the real client. A cleaner fix is a shared runner that subclasses RobolectricTestRunner and tells createClassLoaderConfig not to acquire the org.apache.http. package, so the whole package comes from the real jars. Every test class then switches its @RunWith to that runner.

Once real HTTPS works, tests can reach further than before. In the find-filters test, the tag search happens with latitude and longitude stored in prefs, at 18.52 and 73.85. The location lookup there probably calls the geocoder, so I want to set what the geocoder returns for that point, with no address (null), rather than leave it unspecified. Other tests that exercise save and reward flows probably need plain HTTP refused explicitly. Tests should confirm that the footwear tag filter still finds the Bata shoes promotion under the new runner.